Constants the app relies on are split across two classes in the global package: AppConstants and a second class, AppConstants2. The cart adapter, the cart fragment, product detail, the home and search screens, the result dialog helper and the request signer all reach into the second one. That makes it unclear where a shared value belongs and easy for the two to drift apart. I want one constants class that every caller uses. Cart limits, tip visibility, dialog behaviour and request signing must stay exactly as they are today.

In the cart adapter, the quantity cap comes from AppConstants2. For a new-person item, a limit of 0 becomes MAX_ITEMS, is written back with setLimitQuantity, and the tip's text shows that cap. For other items, a non-zero limit up to PAGE_SIZE shows the "每人限购" tip. A limit above PAGE_SIZE but no more than MAX_ITEMS hides the tip. Anything larger is clipped to MAX_ITEMS and written back, and a limit of 0 also falls to MAX_ITEMS. The edit-mode block further down compares against PAGE_SIZE from the same class. Nothing here is wrong as logic. The need is that these values live in a second class beside AppConstants, and several other files depend on that second class too.

I plan to move MAX_ITEMS, PAGE_SIZE, the merchant id and secret key used for signing, and the nested ChannelCode and ModuleCode classes into AppConstants. Every caller then points there. I could leave AppConstants2 as a thin alias that forwards to AppConstants, but that keeps two names for one thing, which is the problem I'm trying to remove. Repointing the imports is mechanical and keeps every use site reading the same as before.

The main risk is a silent change in values. AppConstants will define MAX_ITEMS as 99 and PAGE_SIZE as 10, CHANNEL_1 as "1", and the ModuleCode strings such as "RMSS". I still need to confirm these match what AppConstants2 holds today. If they don't, cart caps, tip thresholds, which results open a dialog instead of a toast, and search-history word collection would all shift. The signing values will come from BuildConfig.APPLICATION_ID and BuildConfig.SIGN_SECRET. I need to check that SIGN_SECRET is defined for every build variant and equals what the signer used before. Otherwise the server will reject signed requests. Files that import AppConstants2.ModuleCode directly need their import changed to the nested class in AppConstants. Once nothing references AppConstants2, it can probably be deleted. A full project search should confirm there are no stragglers.

Tests should pin the adapter's branches. A limit of 0 for both new and regular items yields 99 and is written back. A limit of exactly 10 shows the tip. A limit of 11 hides it. 99 is kept, and 100 is clipped to 99 and written back. The same thresholds belong in the product detail limit logic and the fragment's default of MAX_ITEMS.